The gift flow's view model gets the top activity through a cryptically named utilcode helper, `a.c()`, and so do several other places. That makes the coin-balance update hard to read and keep up. It should use the readable, descriptive utilcode API instead, with the same behaviour.

When the gift request succeeds with a non-null result, GiftViewModel calls `a.c()` and, if the returned activity is a BaseActivity, sets that value as `appViewModel.coinBalance`. Reading the call sites, `a.c()` works as the current top activity. The name says nothing about that. The same call appears in the toolbar click handlers, the recharge pay handler and the audio call action, which treat its result as the top activity too. So I'll switch the import to `ActivityUtils` and call `getTopActivity()`. I'll also update the comment, which names the old call.

I'm not wrapping it in a local helper. Calling the library's named method directly matches what the other files are moving to. The result can still be null or a non-BaseActivity. The existing `is BaseActivity` check already covers both, so behaviour stays as it is. A test should confirm that a non-null result updates `coinBalance` only when the top activity is a BaseActivity.